Several methods in SettingsHub create a local helper object and call one method on it, but the locals carry names that have nothing to do with their types. A DataProcessor is called rollbackCommit, a ZoomController is isKeyUp, and a ProfileData is disableVSync. Anyone reading these methods is misled about what each object is. The locals should be named after their types so the methods read plainly. Behaviour must stay exactly as it is. The same cleanup is being done in other classes at the same time.

Each method from loadKeys to flushSettings builds one new object, calls a single method on it with fixed arguments, and then drops it. The local names are unrelated to the types and actively misleading. For example, a NodeController named enableGlobalIllumination suggests a rendering toggle, and a PointMapper called blitFramebuffer suggests a framebuffer operation. Nothing depends on these names outside each method body, so they can be changed without any effect on the rest of the code.

I'll give each local the lower-camel-case form of its type: dataProcessor, pathCache, zoomController, sceneRef, profileData, pointMapper, nodeController, dataStore. The sibling classes being cleaned up use the same convention, so they stay consistent. I considered shorter or role-based names, but these methods have no role beyond "make one and call it," so the type name is the most honest choice.

One edge case needs attention. The comment in readSlots says the local ProfileData is separate from the profileData field. Naming the local profileData will shadow that field inside the method. The call is on the local, so behaviour is unchanged. The existing comment already points out the distinction, which is why I keep it as is.

Every constructor call, method call and literal argument stays exactly as it is, as do the comments in loadTheme and readSlots. There is no behavioural change to test. Compiling the project and running the existing tests should be enough to confirm that no reference was missed.